The composable replay classes in app.cinema.ui do not build against the libraries the app uses. CinemaTagContent and its siblings refer to runtime, modifier, graphics and image-loading types and helpers under names that are unclear and probably resolve to nothing real. They also call the show composables with an argument list that does not match the Kotlin functions those calls target. I want these classes to compile against the real Jetpack Compose and Landscapist APIs. Each stored call should reach the right composable with a valid argument list, so tag flags, dialog headers and loaded images render again.

CinemaTagContent is a Function2 that replays one of three composable calls, picked by `kind`. Kind 0 goes to TagFlag, kind 1 to DialogHeader, and any other value to an image success-state call. The fields are reused across kinds. `tag` holds a Tag, a Function0 or an ImageComponent. `text`, `subtext` and `extra` hold strings in the first two kinds, and the image model, ImageOptions and a graphics object in the third. In every branch, invoke casts the first argument to a composer type and type-checks the second as an Integer by calling getClass on it. It then always passes `k_2.E(1)` as the changed flags. The names `k_2`, `q_2`, `s_2`, `r0_2`, `f_2` and `app.imaging.ImageComponent` are unclear. They do not match the Compose runtime, Compose UI or Landscapist packages, so this file probably cannot compile.

The cause is that these references never pointed at the real symbols. From how they are used I can map each one. The composer is `androidx.compose.runtime.Composer`. The flags helper that takes 1 is `RecomposeScopeImplKt.updateChangedFlags`. The modifier is `androidx.compose.ui.Modifier`. The graphics slot in kind 2 is an `ImageBitmap`. The image call is Landscapist's `ComposeSuccessStatePlugins` from `ImageComponentExtensionsKt`, and ImageComponent comes from `com.skydoves.landscapist.components`. The class doc comment and the kind-2 field comment should name these real things too, so that a reader is not misled.

The show composables are Kotlin top-level functions in ShowComposables.kt. From Java they are reached through `ShowComposablesKt`, not `ShowComposables`. Composables with default parameters get an extra trailing int, the defaults mask. Passing 0 there tells them every argument is supplied explicitly, which is correct here because the captured modifier is always passed. So TagFlag and DialogHeader each gain a trailing 0. I will not add that mask to `ComposeSuccessStatePlugins`. Its signature probably has no defaults, so the seven-argument form should stay, but I still need to check it. I am keeping the class's structure with shared fields and kind-based casts rather than splitting it into three classes. Call sites construct it through the three existing constructors, and this change is only about making the calls resolve.

Several edge cases stay as they are and should be kept intact. The casts in invoke only work if the constructor that set `kind` matches, and that is true for the three constructors. The second invoke argument must still be a non-null Integer or the getClass call throws. Its value is still ignored, because updateChangedFlags(1) always supplies the flags. In kind 2 the model is passed straight through as an Object from `text`, so no cast is needed.

The same fix has to go through every sibling replay class in the package. ShowTimeContent replays TicketButton and its shape field becomes `androidx.compose.ui.graphics.Shape`. TagIconContent replays LabelWithIcon. ShowDetailsContent now targets the Kotlin composable of the same name rather than ShowDetailsScreen. Because it has enough parameters to need a second changed word and also takes a defaults mask, it passes two trailing zeros. ShowTimesContent replays ShowDetailsSheet with one trailing zero, the second flags word. Each of these swaps its composer type, any modifier type and its flags helper in the same way. Any other file still using the unclear names probably needs a look as well.

A test should build each kind of CinemaTagContent, invoke it with a composer and an Integer, and confirm that the matching composable runs with the stored arguments in order. It should check that the flags are always updateChangedFlags(1) whatever Integer is passed, and that a null second argument throws. For kind 2 it should confirm that the model, options and bitmap reach ComposeSuccessStatePlugins unchanged. At the least, the module must compile against the real Compose and Landscapist artifacts.